The list adapters set view visibility with bare numbers like 4 and 8, and set colours and span flags with raw integers. Readers need a comment to know what those numbers mean. The code should say the intent directly so it can be read and checked without looking values up.

In ExpandableAppAdapter, both the child and group views call setVisibility(4) on iconView and checkBox. A comment explains that 4 means View.INVISIBLE, so the icon and checkbox keep their space but are not drawn. The sibling adapters have the same habit: 8 for hidden views, 0 for visible, -65536 and -16711936 for colours, and 33 as a span flag. I am replacing each literal with its named Android constant, View.INVISIBLE, View.GONE, View.VISIBLE, Color.RED, Color.GREEN, Color.WHITE and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. I am not adding my own constants or helpers, because the platform names already carry the meaning.

Behaviour must not change. INVISIBLE has to stay INVISIBLE here, not become GONE, so the row layout keeps its spacing. I am trimming the comment that only decoded the number but keeping the part about reserved space. The files that newly use Color or Spannable need those imports added. A test only has to confirm that rows render identically, with the same visibility and colours as before.